On the PIN login screen the confirm button is hidden until the entered PIN passes validation, so users cannot tell that a confirm action exists. It should always be on screen but disabled until the input is valid, and only then enabled.

Right now the presenter calls `container.state.hide()` before attaching the click handler. From then on, the `setOnItemSelected` listener calls `setVisibilityByFlag` with whether `removePin(password.value)` returns null, since the validator reports success as null. The click handler reads the PIN at click time and is wrapped in `ThrottledAction`. That part stays the same. The problem is only the starting state: the button is missing from the layout until the first valid input. I want the button present but inert, so I swap `hide()` for `disable()`. The comments in both places need to say "disabled"/"enabled" instead of "hidden"/"visible".

I still need to look at what `setVisibilityByFlag` actually toggles. If it sets the enabled state, the listener is fine as it is. If it sets visibility, the listener must use the enabled-state call too, or the button would vanish on invalid input. A test should check that the button starts disabled but visible. It should also check that it becomes enabled when the validator returns null, and disabled again after invalid text. A non-`TextValue` argument should still go to `onError`.